Every call to the static GattS02 helpers that clear the write-busy flag, the retry count and the connecting flag passes the same constant value (false or 0). The extra argument is noise and suggests other values are possible. The calls should take only the gatt object, with behaviour unchanged.

In WriteRetryThread, once writeSequence reaches 3 the thread clears the busy flag with false, empties writeQueue, resets writeSequence, clears the retry count with 0 and calls sendNextWrite. The resend branch also clears the retry count with 0. GattEventCallback and GattWriteRunnable make the same calls with the same constants, and clearConnecting is always given false. A parameter that never changes does not let a caller choose anything. It only invites someone to pass true or a non-zero count and get a state the write machinery probably never expects. I could set gatt.writeBusy and gatt.retryCount directly at each site, but keeping the reset inside GattS02 keeps it in one place.

Before narrowing the signatures, I need to check every caller across the package to make sure none passes a different value. All sites then have to change together, or the build breaks. Behaviour must stay the same. A test should drive three failed retries and check that writeBusy is false, retryCount is 0, writeSequence is 0, the queue is empty and the next write goes out.